Two problems in the native activity host. Game-log pruning only seems to handle per-game folders, so a loose log file left directly in Logs/GameLogs is probably neither counted nor removed, and the directory can stay over its size budget. Also, once the in-game web view has crashed and its popup has closed, a later request from the engine to load a URL should show a fresh, working view. Both should behave correctly and be covered by tests.

Pruning today works on entries under Logs/GameLogs in the no-backup files directory, oldest first, until the total fits the budget. With three 40 MB game folders the test expects just the oldest to go, which means the budget lies between 80 and 120 MB. I suspect the size pass and the delete step only handle folders, so a plain file such as crash.log is skipped. The fix is to measure every entry, file or folder, and delete each as a whole, taking them in last-modified order. To pin this down, the test adds a 40 MB crash.log older than every folder. That makes 160 MB in all, and the fix must remove both the file and the oldest folder, leaving older and newest in place. Checking this after draining mExecutorService keeps the asynchronous prune deterministic.

For the web view, the crash test already checks that the popup closes and the engine is told "closed true". What it does not check is what comes next. The host probably keeps a stale reference to the dead view, so a later loadURLInWebView call either goes nowhere or reaches the crashed instance. On a crash the host should drop that reference, and the next load should build a new view. The test calls loadURLInWebView from the engine thread and asserts that the shown web view's last loaded URL is the new one.